The tracking helpers that trim, blank-check and parse configuration values are reached through a class called StringUtils2 in the tracking package. The trailing "2" is unclear and gives no hint of what the class is for. Every tracker, including the Gravity one, Gdt, SolarEngine, Toutiao, Kuaishou and BaiduStream, imports this name. The helper class should be reached under the plain name StringUtils instead. Nothing about how trackers trim keys, skip init on blank values or fall back on unparsable numbers should change.

In GravityTracker the helper shows up in four places. describe() masks the access token as "***" unless resolveValue of the token is blank. isEnabled() requires a non-blank gravityEngineAccessToken. init stores the token with all whitespace removed and passes it to GEConfig and to initialize. The introduction falls back to "default" when it is blank. Every one of these calls is a static call on StringUtils2 from com.calvira.sdk.function.tracking. The other trackers use the same helpers the same way, along with parseIntOr and parseLongOr.

The fix is a pure rename. The helper class becomes StringUtils in the same package, and every import and call site points at the new name. Method names and signatures stay as they are, so isBlank, isNotBlank, removeWhitespace, parseIntOr and parseLongOr keep their meaning. I could leave StringUtils2 behind as a thin alias, but two classes for one job is exactly the confusion I am removing. The callers live inside the SDK, so I update them all at once.

The main risk is a clash with another StringUtils, for example from Apache Commons or TextUtils-style helpers, if any tracker file imports one. I still need to check each file's imports and any wildcard imports. Every reference to StringUtils2 also has to go, including in files I have not opened yet, or the build breaks. Behaviour should not move. Existing tests or a quick run should still show the same results: a whitespace-only token disables Gravity, the introduction falls back to "default" when blank, a grade like "abc" parses to 1, and the Baidu interval defaults to 30.